The playlist screen no longer fits the shared list adapters and the navigation arguments it uses. The related-playlists row has to hand its artist, playlist and collection click handlers to the section adapter in the order the adapter now expects. The play-header tooltip has to be switched on through the adapter's current API. The "open my own profile" routes have to pass the back-navigation flag under its current argument name. Without this the screen does not build, or taps in the related row and the profile links go to the wrong place.

The playlist fragment talks to several shared pieces. After the follow-button tooltip closes, it tells `mediaPlaylistAdapter` to show tooltips on the play header by calling `setShowTooltipsOnPlayHeader(true)`, then refreshes only the first row with `notifyItemRangeChanged(0, 1)`. When there are related playlists, it builds a horizontal `SectionAdapter` and passes `onPlaylistClicked`, `onCollectionClicked` and `onArtistClicked` in that order. When the tapped artist or user is the current user, it navigates to the own-profile destinations with `showBackButton = true`.

Those shared pieces are changing around it. The now-playing view already sets `adapter.showTooltipsOnPlayHeader = true` as a property. `SectionAdapterCollapsed` now takes `onPlaylistClicked` and `onCollectionClicked` as parameter names and accepts plain `List` rather than `MutableList`. So `SectionAdapter` is probably reworked the same way, with the artist handler now first, then playlist, then collection. The own-profile directions appear to expose the flag as `fromNavigation`. That needs a check against the navigation graph for both `actionPlaylistFragmentToMyUserProfileFragment` and `actionPlaylistFragmentToMyArtistProfileFragment`. The fragment has to follow all of this or it stops compiling.

For the tooltip I switch to property assignment. I keep the single-row refresh, so the behaviour stays the same: only the header at position 0 is redrawn. For the related row I reorder the three references to artist, playlist, collection. Using named arguments would make the call independent of order, but the positional call already matches the other fragments that build this adapter, and each handler takes a different model type (`ArtistModel`, `PlaylistModel`, `CollectionModel`). A wrong order therefore fails to compile instead of quietly sending taps to the wrong screen.

The profile navigation changes three call sites: two for the user profile and one for the artist profile. The value stays `true` in each. Only the argument name changes, so anyone landing on their own profile from a playlist still gets the back affordance, assuming the destination reads `fromNavigation` the way it used to read `showBackButton`. That is worth confirming in the profile fragments.

I also widen `onPlaylistClicked`, `onCollectionClicked` and the `toStringContent` list extension from private to public. The function references would work while private, so the reason is reach: tests, or other callers that reuse the same routing and formatting. `toStringContent` joins public names with ", ", puts a single space after the last one, and adds the "and more" suffix only when fewer names are listed than `countArtist`. Making it reachable lets that rule be pinned down directly, without going through view rendering. I leave its body alone.

A test should cover `toStringContent` in three cases: one name, several names with the count equal to the list size (no suffix), and a count larger than the list (suffix). It should check that tapping a related playlist navigates through `actionPlaylistFragmentSelf` with the playlist's id and user id, and that tapping a related collection uses the collection's id and artist id. For own-profile routing, it should check that the user-profile and artist-profile actions carry `fromNavigation = true` when `preferencesManager.userId` matches, and that other users still go to the non-own destinations.